SummitFragment no longer compiles against the current base fragment, adapter and view-model APIs. The base class now expects the view model as an overridable property rather than a getter method. The adapter's load-more view and the forum view model's live list are reached differently than this fragment assumes. Update it to match, the way ServiceFragment is updated, without changing paging or refresh behaviour.

The fragment keeps a private `mViewModel` delegate and also overrides `getMViewModel()` to return it. That fits a base class that declares an abstract getter method. The base now probably declares `mViewModel` as an abstract property, so the private field clashes with it and the method override has nothing to override. The simplest fix is to turn the `by viewModels()` delegate into `override val mViewModel` and drop the getter. ServiceFragment gets the same treatment, through a `get()` that returns its existing `viewModel`, and the new brand and booth fragments declare the property directly. The adapter no longer accepts `loadMoreView` as an assignable property, so I call `setLoadMoreView(SimpleLoadMoreView(mActivity))` instead. ForumViewModel's live list should now be read as the property `mLiveList`, not through `getMLiveList()`. I still need to check that ForumViewModel really exposes it that way.

None of this should change behaviour. The page counter, the load-more listener and the observer's LOADING handling stay as they are. A quick check after building should confirm three things: pull-to-refresh still shows the spinner, the first page fills the list, and scrolling to the end requests the next page.